The tab metadata class nested in TabPagerAdapter carries an unclear "2" suffix, TabInfo2. Nothing about it suggests a second version, and the suffix makes callers in the route and passenger list activities read awkwardly. Give it the plain name TabInfo across the adapter and every caller, with no change in behaviour, so the tab code is easier to read and maintain.

TabPagerAdapter keeps three parallel lists: fragments, tab views and tab metadata. The metadata is held in the static nested class TabInfo2, which has a title and a long time and two constructors, one taking only a title (time set to 0) and one taking both. The type shows up in the tabInfos field, in the addTab parameter and in the getTabInfos return type. It is also built and cast in BtsRouteOrderListActivity, BtsPsgRouteListActivity and BtsBlordNearCrossListActivity. The suffix has no clear meaning, so a plain rename to TabInfo fits better than adding an alias or a parallel class. A second class would leave two names for one concept, and a nested TabInfo2 cannot be hidden behind a typedef.

The rename has to reach every reference at the same time: the field's generic type, addTab, getTabInfos, both constructors, and the callers that use new TabPagerAdapter.TabInfo2 or cast getTabInfos().get(i). The tabHelper.addTab call in BtsBlordNearCrossListActivity probably also takes this type, so its signature still needs a look. Any other TabInfo already imported where these callers use the qualified name could clash and should be checked. A compile of the whole project is the real test. It would also help to check that tab titles, and the time-to-date matching done through findDateInfo, still work unchanged.